Base64ParaEncryptor's decode step turns the decoded bytes back into text using the platform default charset, while encoding uses UTF-8. Non-ASCII parameters come back garbled on machines whose default isn't UTF-8. Decoding should reliably return exactly what was encoded, regardless of platform settings.

The decrypt path base64-decodes the input with Base64.decodeBase64 and then builds the result with new String(bytes). That constructor uses the JVM default charset. The existing comment already admits that encode uses UTF-8, so the round trip works only where the default happens to be UTF-8. Anything outside ASCII, such as accented names or CJK text, turns into mojibake elsewhere.

I'll pass StandardCharsets.UTF_8 explicitly. That is better than the String(bytes, "UTF-8") overload the file's UnsupportedEncodingException import hints at, because it needs no checked exception. The early return for empty or blank input before decoding stays as it is. Encode probably still needs a quick check that it really writes UTF-8, and the import may become unused. A test should round-trip a non-ASCII string through encrypt and decrypt and assert equality. Ideally it runs with a non-UTF-8 file.encoding so the test actually tells the old behaviour from the new.